The start screen no longer matches the APIs it calls. It still uses the old splash image reference, the old asset release and load calls, and the old saved-record read for a mode's highest unlocked level. Starting or resuming a game should show the splash, reload resources when the mode changes, and read the stored level through the current names.

StartScreen hands Images.splash to the SplashScreen transition. When GameScreen.gameMode has changed, it calls TreasureHunter.assets.release() to free the previous mode's assets. It then loads the "/gam" + mode + ".bin" pack and calls assets.use(task). For a continued game it builds GameScreen from store.readInt3 on the "maxlev" + mode key. Other classes around it have moved to a renamed vocabulary: the asset map is read through TreasureHunter.assets.get2, and ImageLoader now relies on TreasureHunter.getLanguage. So this screen's calls have probably fallen out of step and need the same update.

I plan to keep the flow as it is and only retarget the calls. The splash becomes ImageLoader.sharedImage. Release becomes unload(), use(task) becomes loadResources(task), and readInt3 becomes readInt2. The order stays the same: unload only when the mode changed, then read the bin file with the same 0,83 arguments, then load resources. I still need to check that readInt2 reads the "maxlev" record in the format the save side writes it. I also need to confirm that sharedImage already holds the splash picture when this runs. A test should check three things. Switching modes frees and reloads assets. Resuming in a mode starts at the stored level. The splash shows during the task.